When a second conversation screen is opened while an earlier one is still alive, for example when navigating from one chat to another, clearing the older screen's view model wipes the customer-service evaluation and typing-status listeners the newer screen just registered. The newer conversation then stops getting typing indicators and evaluation prompts. Only the view model whose listeners are currently installed should remove them when it goes away.

Right now the ConversationViewModel constructor installs a human-evaluate listener and a typing-status listener on the shared IMManager. onCleared unconditionally sets both back to null. Because the manager holds one slot for each, a newer model's constructor overwrites the older model's listeners. When the older model is later cleared, it nulls out the listeners that now belong to the newer one, and the active conversation goes silent.

I'll track which instance last registered in a static field, listenerOwner. The constructor sets it to this. onCleared returns early unless listenerOwner is this; otherwise it resets the field to null and clears both listeners. Comparing the manager's current listener objects would also work, but IMManager may not expose getters for them, so a simple ownership marker is less invasive. The static reference points only at a live model and is dropped in the owner's onCleared, so it shouldn't outlive it. Access is presumably main-thread only, as ViewModel lifecycle calls are. The constructor doc comment needs updating to match. A test should create model A and then model B, clear A, and check that B still receives typing and evaluate callbacks. It should also check that clearing B afterwards does null both listeners.